On the clue dynamic list, loading more results has two problems. If a load-more request fails, the next pull skips a page, so some entries are never shown. And once the last page has arrived, the list still offers pull-up loading with nothing left to fetch. A failed load should retry the same page, and pull-up should stop once the list is exhausted.

In onPullUpToRefresh I increment recordIndex before calling getDynamicList. The comment there says plainly that the index is never rolled back on failure. So when the callback gets a null result, the page counter has already moved on, and the next pull asks for the page after the one that failed. That page's entries are silently lost. The fix is to decrement recordIndex in the null-result branch, alongside the existing toast of errMsg. I keep the increment before the request because the request call already reads recordIndex, and I update the comment to describe the rollback.

For the end of the data, a non-null result with fewer than pageSize entries means this was the last page. In that case I switch mListView to Mode.PULL_FROM_START, so pull-down refresh still works but pull-up is gone. This needs the same null check on mListView that onRefreshComplete uses. An exact multiple of pageSize still costs one extra empty fetch, which I accept. The pull-down refresh path probably needs to restore the mode that allows pull-up, and I still need to check that. A test should cover three things: a failed load-more leaves recordIndex unchanged, a short page disables pull-up, and a full page keeps pull-up enabled.